The game-start animation listener in BaseGameActivity's package codes against cryptic SVGA player names like f.y, ab, z() and y(). These names hide what each call does and no longer match the readable SVGAParser API that the rest of the codebase is adopting. The listener should use the descriptive library API while behaving exactly as it does now.

GameStartAnimLoadListener implements the parse-completion interface of the SVGA player, but under unclear names. f.y is the interface. z(ab) is the success callback, and inside it the item's z(true) turns on anti-aliasing. The view's y() starts playback. A no-argument z() is the error callback, and all it does is log "gameStartAnim[onError]". Two overloads named z, one for success and one for failure, are easy to mix up. Related callbacks such as SvgaLoadCallback and EmptySvgaCallback are moving to SVGAParser.ParseCompletion with onComplete and onError, so this class should match them.

I map each name one to one. f.y becomes SVGAParser.ParseCompletion. ab becomes SVGAVideoEntity, and its z(true) becomes setAntiAlias(true). The view's y() becomes startAnimation(). The success callback becomes onComplete and the error callback becomes onError. The override comments need updating as well. Behaviour must not change: the same order of setVideoItem, visibility, GameStartAnimCallback and start, and the same log line on error. GameStartAnimCallback probably implements another renamed interface and still needs checking. A test should pin down two things: onComplete leaves mGameStartIV visible and playing, and onError only logs.